StatusResultFactory hands callers unclear types, gmsapi.StatusResult and StatusResultVariant, chosen by an unclear check, status.s(). Callers should get the standard Play services exceptions instead: a resolvable one when the status carries a resolution, a plain one otherwise. That way they can catch and resolve failures the usual way.

Today toResult takes a Status and picks between StatusResultVariant and a plain StatusResult by calling status.s(). The project is moving to the standard Play services names, as in AuthorizationResult and SignInResponse, which now return Status.RESULT_SUCCESS and Status.RESULT_CANCELED from getStatus(). This factory should follow. I read s() as the resolution check, so it becomes hasResolution(). The variant maps to ResolvableApiException and the plain wrapper to ApiException. The return type widens to ApiException so both branches fit. I keep the factory shape rather than having callers build exceptions themselves, so the branching stays in one place.

Every caller of toResult that expects StatusResult or calls its methods needs checking and updating; there are probably a few. A test should pin down two cases. A status with a resolution yields a ResolvableApiException. One without yields a plain ApiException, not the resolvable subclass. Both should wrap the same Status.